Several Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds, or fails after a timeout. These copies can drift apart, and fixing or tuning the wait means editing every file. The test suites should share one main-looper wait helper, with the same behaviour they have today.

Today DetailScreensTest defines a private awaitUntil. It repeats 500 times: it idles the shadow main looper, returns once done() is true, and otherwise sleeps 10 ms. When the attempts run out it throws an AssertionError saying "timed out waiting for $what". The same body appears in OutdoorRunTest, ExerciseHubSheetTest, GymsScreenTest, OutdoorRunScreenTest, DataSyncJobsTest, SetLogViewModelTest and RunDetailScreenTest. RunDetailScreenTest differs a little: on success it also calls compose.waitForIdle().

I will move the loop into a top-level awaitOnMainLooper(what, done) in the com.exercise.setlog.testing package, next to resetDatabaseSingleton. I keep each class's private awaitUntil as a one-line delegate, so the many call sites stay the same. RunDetailScreenTest chains waitForIdle with also, which preserves its extra step. In this file the android.os.Looper import is no longer used, so it goes. Whether shadowOf is still used elsewhere in the file needs a look before I drop that import. The shared helper must keep the same attempt count, sleep interval and message. The existing tests passing unchanged is the check that the wait still behaves as before.